The country selection screen, the mode option row, the support section and the currency painter helper are hard to read and maintain. Layout, padding, sizing, spacers, test tags, shapes and measure policies all go through short helpers with unclear names and positional number arguments. Nobody can tell which edge a padding value applies to without chasing the helper. The restart registration at the end of the country screen is also malformed and does not compile. I want these screens written against the standard, named Compose APIs, with the same spacing, tags and behaviour as today, and building cleanly.

Today these composables build their modifiers and layouts through helpers whose names give nothing away: `androidx.compose.foundation.layout.a_2.q`, `a_2.o` and `a_2.p` for padding, `d_2.c`, `d_2.k` and `d_2.o` for fill width, size and width, `k0.s_2.a` and `k0.l0_2.a` for column and row measure policies, `k0.f_2.b` for a spacer, `k0.k_2.g` for arrangement spacing, `f1.I_2.a` for a shape, and `androidx.compose.ui.platform.a_2.a` for test tags. `a_2.q` and `a_2.o` take positional floats plus a trailing int that is probably a default mask. So in `a_2.q(companion, horizontal, vertical, 0.0f, vertical, 4)` the reader has to guess that the values are start, top, end and bottom. The node setup also calls `materializeModifier`, and the other screens touched alongside this one move to `materialize` as well, so I keep them consistent.

The concrete breakage is at the end of `CountrySelectionScreen`. `scope.updateScope(CountrySelectionRestart()` closes the constructor call before its arguments, so `state`, `onBack` and the rest sit outside it. I fix the parentheses so the restart lambda gets state, the callbacks, `usedModifier` and `changed`. The existing comment already says it must get the caller's original `changed`, not `dirty`.

For the mapping I go one helper at a time and keep each value in its slot. `a_2.q` becomes `padding(start, top, end, bottom)` with the same four values. `a_2.o` becomes `padding(horizontal, vertical)`. `a_2.p` becomes the four-argument `padding`. `d_2.c(x, 1.0f)` becomes `fillMaxWidth(1.0f)`, `d_2.k` becomes `size`, and `d_2.o` inside the spacer becomes `width`. The test tag helper becomes `testTag` with the same strings, `f1.I_2.a` becomes `RectangleShape`, and `k0.k_2.g(0f)` becomes `Arrangement.spacedBy`. Floats are wrapped in `Dp(...)`.

Measure policies, the spacer and `rememberCoroutineScope` are composable calls, and these functions pass the composer explicitly. So I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> T`, and invoke it with `composerImpl` and `0`. The other option is to restructure each screen into ordinary composable bodies. That would change grouping and skipping, which the comments here lean on (the `dirty` masks, the 146 skip check), so it is too large for this pass.

Some edge cases need care. The row policy used to get changed flags of 48 and now gets 0. That should only affect skipping inside the policy call, but I want to confirm that. In `rememberPainter`, the coroutine scope is created inside a block guarded by `rememberedValue() === empty`, and `rememberCoroutineScope` remembers on its own too. The call therefore only runs on first composition. I should check that this leaves the slot table balanced. The weight guard and `LayoutWeightElement(1.0f, true)` stay as they are, with padding chained after the weight. `SupportSection` still starts from `FillElement` (`fillMaxSize`) and keeps its start and end of 18 with top 24. Where the old helper had unclear argument order I mirror the existing position and do not reinterpret it.

Tests should check that the tags `country_selection_title`, `country_selection_continue`, `result_description` and `settings_menu_support` are still found. They should measure the title, back button and continue button paddings against the current values. The continue button should still appear or hide by the same state logic. A recomposition test should confirm that the restart scope rebuilds the screen with unchanged arguments. A build of the module is the first gate, since the parenthesis fix and the import changes decide whether it compiles.